The local library shows an extra entry for protected media once a DRM-marked video exists, but nothing checks that this entry works. This matters most on a device that has no DRM picture provider at all. I want a test showing that opening the library with one protected video lets the user open that entry and see exactly that one video in a single-group grid.

The existing library tests use Robolectric. They build an activity from a dashboard or open intent, take the GridView with id cg_single_group_grid, and await until its adapter reports the expected count. The protected-video path has no coverage. So if the library drops the entry, or the entry breaks when the picture side of DRM is missing, no test fails. I will follow the same pattern rather than build new scaffolding. I insert one row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a _data path under mCamera, a title, mime_type video/mp4 and drm_type 1. Then I build MotoGalleryActivityGroup from fromDashboard(R.id.my_library) and call pick(library, 5).

Index 5 is my reading of where the protected entry sits once a DRM video exists. I still need to confirm it against the menu order, and the test should fail clearly if that order changes. The assertions are that the pick yields a SingleGroup and that the grid settles on a count of exactly 1. A count of 1 means the video is listed and no phantom picture rows appear, even though no DRM picture provider exists. The file only needs an import of android.provider.MediaStore. Whether a file is actually needed on disk at that path probably does not matter, but it still needs a look.